The chart-loading code in SportRunActivity casts the chart data to an ArrayList before drawing the two lines. This breaks if getChartData returns any other List implementation. The chart should load from whatever list type is returned, with the code kept simple.

Right now, inside the hasChartData branch, the code takes chartData and casts it to ArrayList<List<Float>>. Before that it stores resolutionFormat in a local; after the cast it reads index 0 and index 1 as the two series and passes both lines to chartView. The comment admits the cast only works if getChartData returns an ArrayList. Nothing in the logic needs ArrayList behaviour, because get works on any List. If the return type ever changes to an immutable or wrapped list, the cast throws. The surrounding catch would then hide the failure, and the chart would quietly stay empty.

I'll drop the cast and call get directly on chartData, which is probably already typed as List<List<Float>>. I still need to confirm that, because without the cast it has to compile. I'll also inline the format local and remove the now-unused ArrayList import. The requirement for at least two series stays in place, so I'll keep that part of the comment. A test should check that a non-ArrayList list with two series still reaches setData.